The helper that every dialog calls to make its window transparent is named as if it set window flags, but what it does is set the window background. The name misleads readers. It should be renamed to say what it does, and every dialog that calls it should keep behaving the same.

Right after creating its Dialog, each dialog fragment calls StringUtils.setWindowFlags(Color.TRANSPARENT, window). This one is AudioLanguageDialog; SubtitlePickerDialog, ResumeDialog, SortDialog, RenameDialog and others do the same. The first argument is a colour, and it is always Color.TRANSPARENT. That points to the helper painting the window background so the layout's own rounded or styled background shows through. It does not seem to touch WindowManager flags. A reader who sees "flags" might go hunting for flag logic that isn't there, so I'm renaming it to setWindowBackground with the same signature.

I'm choosing a plain rename over keeping the old name as a deprecated alias, because keeping both invites more calls to the misleading one. That means the helper's definition in StringUtils has to change, along with every caller in the other dialogs and in any files I haven't opened yet. I'll search the project for setWindowFlags so none are missed, since any caller left behind stops compiling. Behaviour should not change, so the real check is that the project compiles and the dialogs still render with transparent window backgrounds.